When the reader pages forward, the pager shows the next chapter, but the page manager still thinks the first page is current. Code that asks the page manager for the current page or its spine items then gets stale data. The manager should follow the page on screen.

At present ReaderFragment sets up binding.pager with its PageAdapter and nothing else. Nothing tells pageManager which position is selected. getSpineItem builds its list from every SpineItem in navigationData.spines, not from the page on screen. So after readerViewModel.goToNextPage moves the pager to item 1, pageManager.currentIndex stays where it was. I want the pager selection to be the source of truth. I will register a ViewPager2 OnPageChangeCallback whose onPageSelected writes the position into pageManager.currentIndex. Then getSpineItem can return pageManager.currentSpineItems(), the current page's spines, and no longer the whole book's. That cast to ArrayList<SpineItem> assumes currentSpineItems returns one, which I should check.

In ReaderStartTest, the existing forward-page test already checks pager.currentItem == 1 and the shown fragment's spine state ["s2"]. I will add an assertion that reader.pageManager.currentIndex is also 1, so the manager is shown to track the on-screen page.